The Swift multipart code spells out the same metadata key strings, such as "solrafen.swiftsession.multipart-id", "solrafen.swiftsession.multipart-lcb", "solrafen.swiftsession.multipart-segment" and "Content-Type", by hand in several classes. Some classes write these keys and others read them back to resume or validate uploads. A typo or rename in one place would quietly break resume or size checks elsewhere. These keys, along with the content-type header name and the octet-stream mimetype, should each be defined once and shared by every reader and writer. The stored key values and the observable behaviour must stay exactly the same.

Today SwiftMultiparts stamps new uploads with the lowest-contiguous-byte key set to "0" and with the transfer id, both as inline string literals. It reads the segment count back with another literal and looks up "Content-Type" in caller metadata in two places, letting it override the type MimeTypes guesses from the destination. It also passes "application/octet-stream" when it creates intermediate SLO manifests. The same key strings appear in SwiftUploadTransfer (writer), SwiftPartialFile and SwiftSession (readers), and in SwiftProxySession. Comments in these classes say things like "Same metadata key that SwiftUploadTransfer writes", so the pairing only holds as long as every copy is spelled the same.

SwiftMultiparts and SwiftPartialFile already implement SwiftConstants, so that is the natural home for the strings. I'll use AS_META_MULTIPART_UPLOAD_ID_KEY, AS_META_MULTIPART_UPLOAD_LOWEST_CONTIGUOUS_BYTE_KEY, AS_META_MULTIPART_UPLOAD_SEGMENT_COUNT_KEY, METADATA_HEADER_CONTENT_TYPE and MIMETYPE_OCTET_STREAM, and refer to them unqualified inside implementing classes. SwiftUploadTransfer and SwiftProxySession don't implement the interface, so they import SwiftConstants and qualify the names. I won't make them implement the interface just for this. A per-class private constant would only move the duplication around, so one shared interface is the better choice. The same cleanup applies nearby: MultipartReferences gets a name for ".solrafen-references", and AsFilesClient uses AS_CTX_SIZE for "x-asp-size". I'll check that those constants are reachable from their classes.

Edge cases: each constant's value must be byte-for-byte the old literal. Objects already in storage carry the old keys, and resume and size validation depend on finding them. In SwiftProxySession the explicit (String) cast before get() can go if getMetaData() returns a String-typed map. That needs a check, because the nearby comment about ClassCastException would then no longer describe real behaviour and should be updated. The null and NumberFormatException handling around the lcb parse stays as it is.

For tests, I'd pin each constant's value to the previous literal so a future rename fails loudly. I'd also add a round trip: SwiftUploadTransfer writes metadata, then SwiftPartialFile.isMultipartUpload and getSegmentsPrefix recover the same transfer id. Last, a completion test should check that a "Content-Type" metadata entry still overrides the guessed type for both the static and dynamic manifest paths.